The media screen's collapsing app bar should open fully expanded, and it should stay where the user left it when the screen is paused and resumed. Today nothing checks this, so a regression could leave the bar opening collapsed or scrolled, or jumping after a pause and resume, and go unnoticed. A regression test is wanted.

This is a test-only change to MediaFragmentTest; no other code changes with it. The media screen holds an AppBarLayout with id appBar inside a CoordinatorLayout. Its position is held by the AppBarLayout.Behavior attached through CoordinatorLayout.LayoutParams. I can read topAndBottomOffset from that behavior, where 0 means fully expanded. So the test opens the fragment with the existing open() helper, pulls the behavior off the layout params, and asserts the offset is 0. It then runs screen.pause().resume() and idle() and asserts 0 again.

I read the behavior directly rather than checking the view's on-screen position or a saved flag. The offset is the value the coordinator actually drives, so it gives the most direct signal. The casts to CoordinatorLayout.LayoutParams and AppBarLayout.Behavior tie the test to the current layout. That is intended: if the layout changes, the test should fail loudly. Checking only the expanded case leaves restoring a collapsed state untested. A later test could cover that by scrolling first.